When a remote call made through the connector proxy fails, the caller gets back null, and that null looks the same as a real null result. Callers need the actual failure, meaning the remote target's own exception where there is one, so they can tell errors apart and handle them properly.

Right now `ConnectorClient.invoke` catches every `Exception` from the target call, logs it, and returns null. Callers such as `LocalLinkAdmin` therefore treat every failure as "not there". The comment there even says the proxy returns null for every failure, including a missing export. I want to log the exception and then rethrow it. When reflection wraps the exception in an `InvocationTargetException`, I rethrow its cause so the caller sees the real exception. I drop "(returning null)" from the log text because it will no longer be true.

Wrapping everything in a `RuntimeException` is one option, but the proxy would then throw that `RuntimeException` wrapper for checked exceptions. Callers would lose the exact type. So I use a generic sneaky-throw helper, `rethrow`, that passes the original `Throwable` through unchanged.

The outdated comment in `LocalLinkAdmin` has to go. Its `server == null` check probably still needs a look. Tests should pin down that a target exception reaches the caller with its original type, unwrapped and not null.